On the fashion-mom list, when load more goes past the last page and the server returns nothing, the page counter should not move on. The same page must be asked for on the next load more, so later pages are never skipped.

The activity keeps its position in `now_page` and sends it as `now_page` to `/webservice/getFashionMomList`. The existing test only covers loading page 2. Nothing pins down what happens when a load-more request comes back empty. I suspect the counter moves forward whether or not anything arrived. If so, the next request would skip a page. The place where `now_page` changes needs a look, so that it only moves on after a non-empty response.

The test should scroll the grid to position 22 and idle the main looper until the server's latest request carries `now_page` "3". It should then check that `activity.now_page` is still 3 and that the adapter still holds 23 items. This shows that an empty page leaves both the counter and the list unchanged. After the extra scroll, the grid has to be scrolled back to position 21 before its view holder is clicked. Otherwise the existing gallery check may not find that holder.